The backup plugins each log through a different Logger class from a different module, and each has its own method names. The files backup plugin uses its own core logger, while the image, launcher and SMS plugins each use yet another one. Output is therefore hard to keep consistent or control in one place, and every plugin follows its own conventions. The files backup plugin should log through the same shared logger as the other plugins. Its tags, messages and all of its backup, pause, prepare, preview and cancel behaviour must stay as they are.

Right now the files backup plugin imports `app.core.common.log.Logger` and calls `Logger.debug` throughout its lifecycle. That covers `onCreate`, `onDestroy`, `onPause`, `onContinue`, `onPrepare`, `onPreview`, `onBackup` and `onCancel`. It also uses `Logger.warn` once, when `mFilesLength` comes back null in `onPreview`, and `Logger.info` for the bundle dumps at the start and end of `onPrepare` and in `onPreview` and `onCancel`. None of these calls affects control flow; they only report state such as the `mFilesCount` sizes and the resume-transfer selection flags.

The need is consolidation. The image plugin uses `backup.framework.plugin.utils.Logger`, the launcher plugin `lib.common.general.util.Logger`, and the SMS plugin `app.core.plugin.log.Logger`. Each is being moved onto `com.oplus.backuprestore.common.utils.Logger`, and this plugin should join them. Once every plugin goes through one class, the log format and level handling can be managed in one place instead of in several near-duplicates.

I'll change the import and adapt the call sites to the shared class's method names, rather than wrap the old logger or add a thin adapter. An adapter would keep the fragmentation alive under another name, and the point is to drop the per-module loggers from the plugins. The other plugins are being converted to `info` and `error`, so the shared class has those. For this file, `debug` becomes `d` and `warn` becomes `w`, and the existing `Logger.info` calls stay untouched. Before relying on that, I still need to confirm that `d` and `w` exist on the shared class with a (tag, message) signature. I also need to check that the shared class's level filtering treats debug output the way the old one did. If it suppresses `d` in some builds where `debug` used to print, diagnostics change, though the plugin's behaviour does not.

I'll keep the messages and `TAG` exactly as they are. That includes the odd `"onCreate" + new Throwable()`, which concatenates the throwable's string form rather than logging a stack trace, and the missing spaces after commas in some calls. Those are cosmetic, and touching them here would blur a mechanical migration. The `LogInitializer` import stays. Whether it initialises anything the shared logger depends on, or only the old core logger, still needs a look. If it only configures the old one, its call may become pointless but harmless for now.

Beyond the plugins already converted, the rest of the project probably has more references to the old per-module loggers. The old `app.core.common.log.Logger` should not be deleted until a search confirms nothing else imports it. Each migrated file also needs its method names mapped by hand, because the old classes disagree: some use `i`/`e`, others use `debug`/`warn`. A blind search-and-replace would break compilation.

For testing, the first check is that the module compiles with no remaining reference to the old logger in this file. The next is that plugin behaviour is unchanged. `onPause` still only sets `mPause`. `onContinue` clears it and calls `notifyAll` under `mLock`. `onPrepare` still filters `mFilesCount` by the selection when `SelectionState.isLaunched()` is true and puts the computed max count, or 0 when the counts are null. `onPreview` still returns an empty bundle when sizes are null. If there is a way to capture log output, a test could also assert that the warning in the null-size preview path is still emitted under the same tag and text.